The saving-time item dialog, along with several other Compose screens, passes raw integer literals to colorResource instead of named color resources. These numbers say nothing about which color they mean. They also only stay correct as long as the generated resource IDs never move, and a new resource or a build change can shift them and quietly paint the wrong color or crash. Every color reference in these composables should point to its named resource so the dialog keeps its intended grays and the code can be read and maintained.

In SavingTimeItemDialogLayout, every colorResource call takes a bare number: 2131099884 for the rounded dialog background, 2131099860 for the bold title and bold hour and minute spans, and 2131099865 for the regular body text. These are compile-time snapshots of generated R values. Nothing stops them from drifting when resources are added or reordered, and when that happens the dialog may fetch an unrelated color without any compile error. The strings in this same file already use R.string names, so the colors are the inconsistent part.

I will map each literal to its named entry: 2131099884 becomes R.color.gray_f7f7f7, 2131099860 becomes R.color.gray_444444, and 2131099865 becomes R.color.gray_666666. The other composables being fixed alongside this one, such as AccountDeletionContent, EpisodeItem, GuidancePage, MedalStatus, EpisodeTitle and CommentCount, use the same numbers for the same names, which confirms the mapping. I considered replacing these with Compose Color constants or theme colors, but that would change where colors are defined and could break dark mode or overrides. Keeping colorResource with named IDs preserves behavior exactly. The file already references R for strings, so it probably needs no new import. Some sibling files do need `import com.lorvibex.R` added, and each file still needs a check that it resolves to the app's R and not a library one.

Layout, font sizes, weights and the remainHours/remainMinutes conditions stay as they are. A screenshot test of the dialog is worth adding, or an existing one re-run, with hours and minutes both above zero. It should confirm that the background, bold spans and body text render in the same grays as before, so any mismapped ID shows up.